The parking-reminder "stop timer" button handler in the car locator still uses the old POI and service API. It writes the reminder time to the old field and calls the old service method, so it no longer matches the renamed model and service. It needs to use the current ones so setting a reminder end time keeps working and the code compiles.

Today this click handler works out the next occurrence of the chosen time. If that time is already before now, it pushes it one day ahead with timeOfDay.add(5, 1). It then stores the result in poi.reminderDate, calls carlocatorService.setReminderDate with the POI id, and switches the reminder button to STOP_TIMER through CarlocatorUIState$ReminderButton. The POI model now exposes the parking end as endTime, the service reschedules reminders through rescheduleReminder, and the button enum is referenced as CarlocatorUIState.ReminderButton. The sibling handlers, such as the clear-reminder closure and the time-listener, are moving to these same names.

I keep the day-rollover logic exactly as it is and only retarget the field, the service call and the enum reference. This keeps every handler consistent. Other readers of reminderDate probably still need a look so nothing reads a stale field. A test should check that a past time rolls over to tomorrow, that endTime and rescheduleReminder both get the same Date, and that the button ends up in STOP_TIMER.